The report-and-appeal dialog, like the other report screens, refers to the report reason type as a nested member of ReportModel. The project doesn't resolve that, so the report flow won't build. These references need to match how the type is actually declared.

ReportAndAppealDialog declares its selectedReason field with the dotted nested name ReportModel.ReportReason. It also casts the chosen entry from reasonList to that name when a selection is made and checks whether its getResId() equals report_dialog_item_9. The reason type is probably declared as a standalone class whose name contains a dollar sign, not as a member inside ReportModel, so the dotted form doesn't resolve.

I could turn the type back into a real nested class. That would mean changing the declaration and every caller, so I'll rename the references to the dollar-sign form instead. The same mismatch shows up in ReportUserFragment, ReportAndAppealActivity, ReasonTagAdapter and ReportPresenter, including the contract's view, presenter and callback types and the adapter's view holder. All of them need the same rename in one pass, and other callers still need a look. Nothing else should change. A compile of the report package, plus choosing the "other" reason to confirm the description input still switches mode, covers it.